The TextCodec constructor loads its code-page and translation tables from res/cp.bin with plain read calls. These can return fewer bytes than asked for, which leaves tables partly filled and text decoded wrongly without any error. The tables should always load completely, and a truncated resource should fail loudly.

Right now the constructor takes the InputStream from FileBrowser.openResource("res/cp.bin"). It reads two 256-byte blocks into a scratch buffer, then 128 bytes into each of the four translationTables, then 128 bytes into extraTable. Every call is InputStream.read, and its return value is ignored. read may hand back fewer bytes than requested, and resource or jar streams often do this at buffer edges. When that happens the rest of the array keeps stale or zero data, and every later read starts at the wrong offset. I could loop on the return value myself, but wrapping the stream in a DataInputStream and calling readFully does the same job with less code.

readFully either fills the requested range or throws EOFException. The constructor already declares throws Exception, so a short or missing file now shows up as an error and not as garbage tables. The offsets and lengths stay the same, and so does the close at the end. A test should feed the loader a stream that returns data in small pieces and check that the tables match. A second test should check that a truncated file raises an exception.